The calculator's evaluation code refers to the symbolic math library through short, unclear type and method names such as `y`, `ac` and `ax`. That makes the engine hard to read, review and match against the library's documentation. The code should use the library's ordinary expression types and evaluation calls instead, and calculation results must stay exactly the same.

EvalTask runs one evaluation on behalf of MathEvaluator and passes the outcome back through one-element arrays. It sets ExpressionHolder.current to the expression before evaluating, stores the value in resultSlot, and records any Exception or Error in its own slot. The fields and constructor are typed with the unclear `y`, and the call is `outer.engine.evaluateExpr`. I want the fields, the constructor parameters and the result array typed as the library's IExpr. The call becomes `evaluate`, which is probably the library evaluator's own method. I still need to confirm what type `outer.engine` actually has, and whether that method takes an IExpr and returns one.

This is a rename across the engine, and the same mapping has to land everywhere at once or the code will not compile. That covers ExprEngine's signatures, PolynomialInequalitySolver (`ac` becomes `F`), ConversionCalculator, PercentTask, and whatever builds the arrays passed into EvalTask. I am keeping the one-element-array handoff and the ordering around ExpressionHolder as they are, since behaviour should not move. A test should check three things: a normal expression fills resultSlot, a failing evaluation fills exceptionSlot rather than resultSlot, and the holder refers to the expression during evaluation.